On the TTT field, a roll drag that starts just below the horizontal on the left and turns clockwise past straight up shows the wrong roll value. It should stay at the top of the roll range, and the mirrored drag on the right should stay at the bottom.

The quadrant block only wraps the current angle in two cases. For a start in the lower-left, it wraps a positive currentAngle negative only when minAngle and maxAngle are both negative. For a start in the lower-right, it wraps a negative currentAngle positive only when both bounds are positive. A start just below horizontal probably gives a window that still crosses -180 (or 180) while its other bound lies on the opposite side of zero. The sign test then fails, currentAngle is left unwrapped, and the mapping lands at the wrong end of the range.

What matters is whether the window crosses the ±180 seam, not the signs of its bounds. So I will test minAngle < -180 together with a positive currentAngle, and maxAngle > 180 together with a negative one, and update the comments to match. A test should drag from cx - r, cy + r/10 to just right of the top and expect "30°" with roll byte FF. The mirrored drag should give "-30°" and byte 01.